The chat info screen for one-to-one conversations, and several other screens, look up their views through a `ViewIds` nested class on the app's resource class instead of the standard `R.id` identifiers that Android's resource compiler generates. These references do not match the view ids the layouts declare, so the code is out of step with the normal build. The chat info screen should bind its avatar, nickname, mute and pin switches and every action row through the ordinary resource ids, so that it builds cleanly and the rows and switches keep working as they do now.

In `C2CChatInfoActivity.initView` (the method is probably `initView`, going by the other activities), every view lookup goes through `ViewIds`, which is imported as `com.renvodex.mi.R.ViewIds`. That covers the avatar, nickname, the two switches, and the profile, start-group, search, media, shared-content, background, clear-history, complaint, mute and pin rows. The standard generated accessor for layout ids is `R.id`. A `ViewIds` member is not what the resource compiler produces, so these references are suspect wherever they appear. The generated binding for this layout, `ChatInfoBinding`, uses the same `R.ViewIds` form, and so do `ChangePasswordActivity`, `WebviewActivity`, `ForgotPasswordActivity`, `ImGroupPasscodeSheet` and `GoodsVideoEvaluationBinding2`. The cause is one naming mismatch spread across the codebase, not something specific to this screen.

The fix is to point every lookup at `R.id` with the same id names and to drop the `ViewIds` import. The file already imports `com.renvodex.mi.R`, so no new import is needed. I could keep the nested-class import and add an alias class named `ViewIds` somewhere, but that would add a non-standard indirection that nothing else needs. Using `R.id` directly matches how Android code is normally written and how the layout XML names these views. The id names themselves stay the same, so the layouts need no edits.

The binding file matters most, because its comment says `rowAvatarContainer` is looked up by `iv_avatar` and must be a `ShapeImageView`. The activity also reads `iv_avatar` into `ivAvatar`, so both sides must keep resolving to the same id. I keep the name `iv_avatar` exactly. `ImGroupPasscodeSheet` also imports `annotation.NonNull`, which is not a real package. It needs to become `androidx.annotation.NonNull` alongside its id fixes, since it would not compile otherwise. The other listed files need the same mechanical change, and I still need to search the whole project for any remaining `ViewIds` references, because a single one left behind breaks the build.

On behaviour, nothing should change. The activity still sets `conversationId` before the lookups and calls `bindProfile` before wiring listeners. The `ivAvatar` null check stays. The mute and pin rows and their switches still share `toggleMute` and `togglePin`. The other lookups, such as `row_profile`, are dereferenced without a null check, so each of those ids has to exist in the chat info layout. Any row missing there would throw a NullPointerException on open.

For testing, the first check is that the module compiles. After that, an instrumentation or Robolectric test should open the chat info screen with a peer id and confirm that `ChatInfoBinding.bind` succeeds, meaning no missing-id exception. It should also check that clicking the mute row and the mute switch both flip the mute state, and the same for pin. Finally, it should check that tapping the avatar and the profile row both open the friend profile.